The data-binding implementations still route click and command bindings through ViewBindingAdapter2. Every one of them should call the single ViewBindingAdapter instead. That leaves one place that owns click-command behavior, and the duplicate adapter can go without breaking any screen.

In the user search result binding, both the add command on primaryText and the message command on iconView are wired through ViewBindingAdapter2.onClickCommand when dirty bit 0x6 is set, and the class imports that class. The same pattern repeats across many binding classes. Some call onClickCommand, some the three-argument onClickCommand with a boolean, some onClick, some bindCommand, and some use a fully qualified name with no import. As long as any caller remains, ViewBindingAdapter2 cannot be retired.

My fix swaps the class reference and import and leaves the arguments and dirty-flag conditions untouched, so behavior should stay the same as long as ViewBindingAdapter has matching static overloads. I still need to confirm that onClickCommand in both arities, onClick and bindCommand exist there with the same semantics, including how a null command is handled. I also need to search the rest of the project for any remaining ViewBindingAdapter2 references before removing it. A test should check that clicking primaryText and iconView still fires the add and message commands.